The appointment view no longer builds against the current navigation helper and the shared font cache. It still refers to a "current activity" field on FragmentNavigator and a "typefaces" map on PrefixMatcher, and the code it depends on has probably renamed both. Other views in the same area have the same kind of stale reference. The status line should keep working as it does today: show the booking icon glyphs when the icon font is available, and the plain status text otherwise.

When a status is set, the view needs an activity. It reads FragmentNavigator.currentActivity, but FragmentNavigator now exposes a single public static Activity named activity. Only a HomeActivity yields a PrefixMatcher. From that matcher, the code looks for a cached "BookerIcon" Typeface in its typefaces HashMap. If the font isn't cached, it loads "fonts/BookerIcon.otf" from the activity's assets, creates the map if it is null, and stores the font for later refreshes. I don't mean to change any of that logic. The only problem is that the names no longer resolve. I'll point both activity lookups at FragmentNavigator.activity. For the matcher's map, I'll use what is probably its current name, values, and I need to check PrefixMatcher to confirm it. The drawer email edit view still casts FragmentNavigator.context, so it also moves to activity. I also need to search the project for any other reference to currentActivity or context on FragmentNavigator. I'll stay with the existing static field rather than pass a Context down through the view. Threading a context through would touch more callers, and the navigator is already where the rest of the app gets its activity.

Several edge cases need to keep working. If activity is null, or isn't a HomeActivity, or status is null, the text must stay unchanged in the default font. If the map is null, it has to be created lazily before the put, and a cached font must be reused instead of read from assets again. A test should check that with a HomeActivity the font is loaded once and then cached. It should also check that with no activity the raw status string appears unchanged.